The article comments test checks that comments load, but never checks how each comment's time is shown. Comment times should appear as "yyyy-MM-dd HH:mm" in Shanghai time. The test should pin this down so that a wrong format or time zone fails it.

Today openingAnArticleListsItsComments opens article 301 and waits for GET /v1/articles/301/comments. It checks that the adapter's data size matches the rows the backend store holds for article_id 301, and that there is at least one. Nothing looks at item_comment_time_tv, so the row binding could render the epoch seconds, use the wrong unit or use the device's zone, and the test would still pass. Seeded comments probably carry arbitrary timestamps, which makes the expected text hard to state.

Before opening the article, I overwrite created_at on every stored comment for article 301 with 1717318800. That is 2024-06-02 17:00 in Shanghai, so whichever row lands first must read "2024-06-02 17:00". Setting the value on every comment avoids depending on sort order. After the data arrives, I wait until the RecyclerView has laid out a child, then assert the text of that first row. This pins the seconds-to-milliseconds conversion, the pattern and the Asia/Shanghai zone all at once.